Member API calls are split across three classes, MemberApi, MemberApi2 and MemberApi3, with no clear reason for the split. Callers pick one more or less at random, and that makes the member API hard to find and maintain. All member calls, including the purchase history item lookup in DatedPairRetainFragment, should go through one MemberApi.

DatedPairRetainFragment asks MemberApi2.getInstance() for getPurchaseHistoryItem, passing cardNo, date, merchantNo, posNo and one DatedPairListener as both success and error listener. Elsewhere, the purchase history, GP reward, profile, change password and update profile calls go through MemberApi2 or MemberApi3. Each is its own singleton. The methods belong together, so I am moving them into MemberApi, which already uses a lazy InstanceHolder singleton. I am not keeping MemberApi2 and MemberApi3 as thin forwarders, because that would keep the confusing split alive.

In this fragment, only the import and the receiver of the call change. The arguments, the datedPairInFlight guard and the listener stay as they are. getPurchaseHistoryItem has to exist in MemberApi with the same signature, and I need to check that it builds the same request as the MemberApi2 version did, with the same URL path and params. Every other MemberApi2 and MemberApi3 caller, in ProfileRetainFragment, TargetRetainFragment, RegisterRetainFragment, SessionManager and OnlineStoreRetainFragment, switches as well. A test should pin down that the item request still hits the same endpoint with the same parameters and delivers a PurchaseHistoryRecord to the listener.